The comments in DrawView about setUpdateColor are wrong. They say it changes the alpha of both hv lines, but the hv 0–1 line keeps its starting 150. Anyone reading them gets a false picture of which overlay lines hide and which stay shown. The comments should describe what actually changes and why the 0–1 line stays visible.

In onDraw, the hv points are drawn as two lines. Points 0–1 use lPaintBlue_ and points 2–3 use lPaintRed_, and a vertical line follows below them. The comment there claims setUpdateColor adjusts the alpha of both hv lines. The Javadoc on setUpdateColor says it overrides the starting values of 80 and 150. That implies the paint at 150, which belongs to the 0–1 line, is changed too. From the code, the method touches lPaintBlue and probably the 2–3 paint, not the 0–1 line's paint. The comments disagree with the behaviour, and I should confirm in the method body exactly which paints it sets.

I am changing comments only and leaving the behaviour alone. The 0–1 line standing at 150 is intended, because the wide-angle camera's fixed line there should stay shown while the other two are hidden. So I will rewrite the inline comment to say which two lines setUpdateColor affects. The Javadoc should say the method overrides only the vertical line's starting 80, and it should explain why the 0–1 line keeps its 150. No tests are needed, since the code does not change.